On the quick delivery batch receipt screen, a request that fails without an HTTP response leaves the user with no feedback. Examples are a dropped connection or a timeout. Today only HTTP errors produce a Failure message to the screen, so the page goes silent. It may also stay in a loading state. Non-HTTP failures should also reach the screen as a Failure, carrying the error's own message text, so the user sees something went wrong. HTTP errors should keep showing the server's message as they do now. The same gap exists in sibling view models and should be closed consistently.

In this view model, every network call's onError handles only HttpException. For those, it reads the error body, expected to look like {"error":{"message":...}}, and sends the server's message to the Handler under the Failure code. Any other Throwable falls through the if and does nothing, and the comment states this outright. The cause is plain: there is no else branch. When the device is offline or a socket times out, the Handler never hears about it, and whatever the Activity does on Failure never runs.

I want the smallest change that keeps the Handler contract intact. I'll add an else branch to each onError that posts a Failure message whose obj is e.getMessage(). There are five such callbacks, so I'll put the Message construction in one private helper rather than repeating four lines five times. Another option is to route everything through a shared error-parsing utility, since a sibling view model already calls analysisUtil.AnalysisError. But that would change how HTTP errors are parsed here, and I don't want to touch that path. I am deliberately leaving one case alone: the body read fails with IOException or RuntimeException. That keeps its current behaviour of only printing the stack trace, and the comment will still say so.

Edge cases follow from the message itself. e.getMessage() can be null, so the Failure obj may now be null for a non-HTTP error, not just for a body whose message is missing. The class doc already says Failure may carry null. I'll widen it to say obj can also be the error's own message. The Handler consumer probably casts obj to String and toasts it, so it needs a look to make sure a null obj doesn't crash it or show "null". The onError comments need rewriting so they no longer claim other errors send nothing.

The same pattern exists in DeliveryBatchReceiptViewModel, IndustrialIdCodeViewModel, PurchaseReturnViewModel and probably others. Each should get the same helper and else branch so behaviour is consistent across screens. A test should pin down four things. A non-HttpException, such as an IOException with a message, results in exactly one Handler message with what == Failure and obj equal to that message. A null-message exception yields obj null. An HttpException still yields the server's body message. And an unreadable HTTP body still sends nothing.